The session-initialization analytics message, and its sibling message classes in the same package, are written against protobuf-lite runtime types that have meaningless short names such as dyy, dxy, dyb, dyl, dyx, dzq and eae. Anyone reading a parseFrom overload or the dynamicMethod switch has to guess what each type is. Callers who parse these messages also have to pass arguments and catch exceptions typed with those names. The types should be referred to by their readable protobuf-lite names everywhere in these classes, with parsing behaviour left exactly as it is.

Right now this message class extends dyy and implements its OrBuilder interface. It offers the usual set of static parseFrom overloads for dxy, byte arrays, dyb, ByteBuffer and InputStream, each with and without a dyl registry. It also has two parseDelimitedFrom overloads, and every one of these declares that it throws dzq. The protected dynamicMethod takes a dyx and switches on its ordinal, returning DEFAULT_INSTANCE in one case and dyy.getParserForClass for this class in case 6. A static block registers a freshly built default instance through dyy.registerDefaultInstance, and the public parser() returns an eae. The shape is plainly the generated protobuf-lite pattern, but none of the names say so.

From how they are used, the roles are clear. dyy is GeneratedMessageLite, since it supplies parseFrom, parseDelimitedFrom, registerDefaultInstance and getParserForClass. dxy is ByteString, dyb is CodedInputStream, dyl is ExtensionRegistryLite, and dzq is InvalidProtocolBufferException. dyx is the MethodToInvoke enum whose ordinal drives dynamicMethod, and eae is Parser. The problem is only readability: the code works, but every signature hides its meaning.

I am going to switch the seven imports from unnamed to the readable names and use those names throughout the file. That covers the extends clause, every parameter and throws clause, the static calls, and the return type of parser(). The other message classes in com.google.ar.analytics get the same treatment with the same mapping, so a type means the same thing in every file. I could leave the imports alone and add comments, or write fully qualified names. Comments go stale, though, and fully qualified names would not help because the qualified name is itself the unclear one. Java has no type aliases, so the readable names have to be the real class names in the unnamed package. That means the runtime classes there must be declared under those names. I still need to check the rest of the project for any remaining reference to the old names, because a single leftover will break compilation.

Nothing about behaviour should move. The dynamicMethod switch still keys on method.ordinal() and returns null for cases it does not handle, so the order of the MethodToInvoke constants has to stay the same as dyx's. The default instance is still built and registered before DEFAULT_INSTANCE is assigned. The parseFrom(InputStream) overloads still declare only the protocol-buffer exception, matching what they declared before. parser() keeps returning a raw Parser, as it returned a raw eae, and I am not adding generics here.

The sibling files show small differences in style. PoseConfidenceStats calls parseDelimitedFrom without qualifying it, while others call it on the superclass, and some files put the whole class declaration on one line. I will keep each file's style and change only the type names, so the review stays a pure rename.

Compiling the whole package is the main check that the mapping is complete and consistent. Beyond that, a test should serialize a SessionInitializationEvent and parse it back through the ByteString, byte array, ByteBuffer and InputStream overloads, including the delimited form, and get an equal message each time. It should also check that parser() hands back the same parser as the case-6 branch of dynamicMethod. Finally, it should confirm that malformed bytes still raise InvalidProtocolBufferException.